MultiAction imports several basic types from packages that do not match where the rest of the code takes them from: Unit, Function0/Function1, Intrinsics, CoroutineScope, EmptyMap and the mutable state holder. Because of this the class no longer agrees with its callers or with the interface it implements. It should use the same Kotlin standard library, kotlinx coroutines and state types as the neighbouring classes, so that it compiles and its casts succeed at run time.

MultiAction implements Function0 and switches on a case number. In case 8 it casts `this.second` to `runtime.MutableState`, sets it to `Boolean.FALSE`, then calls `getClass()` on the view model. That call fails with a NullPointerException before any task is built if the view model is null. The other classes in this area, such as DispatchTask, ComposeLambda and ActionRunner, now take Unit, the function interfaces, CoroutineScope and the empty collections from `kotlin.*`, `kotlin.jvm.*` and `kotlinx.coroutines.*`. They also treat the mutable state holder as `x0.u0_2`, a name whose meaning is unclear but which is the type they cast to and call `setValue` on. This class should therefore implement the real `kotlin.jvm.functions.Function0`. Its case 8 cast should name the same state type the callers pass. If it doesn't, it probably fails to compile or throws a ClassCastException.

I am only changing the import targets and the one cast. The control flow and the `getClass()` null check stay as they are. I am not renaming anything project-local. The remaining imports, such as `collections.RangeUtils`, `coroutines.CoroutineLauncher` and the other `runtime.*` types, keep their current paths, but they still need a look to confirm they resolve. Other users of `runtime.MutableState` probably need the same switch. A test should build a MultiAction for case 8 with a real state holder and check that it ends up false. It should also check that a null view model throws before any task is created.